The function reference for the Ctrl-pressed key check is built with a receiver marker of the project's own, not the standard Kotlin runtime's "no receiver" marker. It should use the standard marker, so the reference reads as unbound and works like other Kotlin callable references.

CtrlPressedCheck's static block sets ARITY to 0 and builds a throwaway CtrlPressedCheck for e2.d_2's "isCtrlPressed". Since ARITY is not a compile-time constant, this block runs the first time ARITY is read. It passes l5.b_2.e as the target, a value whose meaning is unclear. Kotlin's own callable-reference code probably checks the receiver against CallableReference.NO_RECEIVER to decide whether a reference is bound. That check likely drives equality, hashing and toString, so a different sentinel can make this reference look bound. The narrowest fix is to pass CallableReference.NO_RECEIVER, keeping the owner, name, signature and arity of 1 as they are. I still need to confirm that l5.p_2 forwards the target unchanged to the runtime base class.

Along the same lines, TextFieldKeyInputFactory stops casting the cached processor through l5.i_2 before treating it as a Function1. e2.d_2.d then only needs the one-argument function type. A test should read ARITY without error and check that the built reference reports no bound receiver. It should also check that a Ctrl key event still reaches the text-field processor.